When encoding AlternateLanguages, the decision about writing an optional element that holds its default value (directionality, aria) is not made per element. The check is asked only about the descriptor as a whole. Formats and encoders that decide element by element therefore cannot control these fields. The decision should be made for each element's own index.

Right now the serializer always writes code and label. For directionality (index 2) and aria (index 3), it calls shouldEncodeElementDefault(getDescriptor()) with no element index, and writes the value when that returns true or when the field is non-null. Both checks receive the same arguments, so the encoder cannot tell which element it is being asked about. A per-element policy has no way to work. The fix is to pass the index each call guards: 2 before directionality and 3 before aria. This matches the index already given to encodeNullableSerializableElement. I keep the non-null fallback as it is.

The same pattern probably appears in other serializers. AnonymousSession and AllVideosPlaceholder need the same per-index change, and the CompositeEncoder API probably has to accept the index. A test should check that a null directionality or aria is omitted or written according to the encoder's answer for that exact index, and that the encoder receives 2 and 3.